The Hilt base bottom sheet never injects EditSmartHomeDeviceDialogFragment. Its inject path casts the component to a startup listener and calls a generic startup hook, so the sheet's dependencies are never supplied. The component should inject the concrete fragment instance so the edit-device sheet gets its dependencies.

In both inject paths of HiltBottomSheetDialogFragment, initializeComponentContext runs and the injected flag is guarded. Then generatedComponent() is cast to StartupListener and onStartup() is called. The code already casts this to EditSmartHomeDeviceDialogFragment, but that local is never used, so nothing receives the fragment and its members are never injected. The component must take the instance itself. I will cast generatedComponent() to Navigator and call navigator.navigate(fragment) in both places, and update the comment to say the component injects the sheet through Navigator. Calling onStartup elsewhere would not help, because it has no parameter to carry the instance.

Both casts still throw ClassCastException when the component doesn't implement Navigator or the subclass isn't EditSmartHomeDeviceDialogFragment, and the injected flag still keeps injection to once. The component interface probably has to extend Navigator with a navigate method for this fragment, which I'll check. A test should attach the fragment twice and assert that its fields are set and that navigate runs only once.